The measure-plan screen cannot load its plan list or open a plan. Its requests build their address from the logged-in username when they should use the configured server address, so they never reach the backend. Every such request across the app needs to target the server.

In MeasurePlanActivity, both openPlan (checkStartSimple) and loadPlans (getActualMeasurePlanList) build the POST address as AppConfig.getUsername() followed by "/padPm.do?method=...". A username is not a host, so these LoginTimeoutStringRequest calls point at a meaningless relative string rather than the backend. I probably should not rename getUsername or have it return the server address, because other code likely depends on it returning the user's name. The right fix is to call AppConfig.getServerUrl() at each call site and leave the path and method parameters as they are.

The same mistake shows up in MainListActivity, MaintenanceActivity, SamplingActivity, MeasureDetailActivity, DetailActivity and SampleResultActivity, and I fix those the same way. I still need to search the project for any other getUsername() + "/padPm.do" concatenations. A test should check that the request URL for each of these methods starts with the configured server URL and never with the username.